The yes/no dialog can crash or act twice. Rapid double taps can fire the listener more than once and dismiss an already-dismissed fragment. Dismissing after the activity's state is saved throws. Each dialog should register exactly one answer and close cleanly in both cases.

Right now onClick in YesNoDialogFragment plays the click sound, treats any view other than yes as no, calls listener.onYesNoSelect with the result and yesNoCode, and then calls dismiss(). Nothing stops a second click that arrives before the dismissal completes. So a fast double tap probably runs the listener twice and calls dismiss a second time. The listener can also do things like start an activity, and if the host's state is saved before dismiss() runs, dismiss() throws an IllegalStateException.

I'll add an answered field that onClick checks first and sets immediately, so later clicks return before playing the sound or notifying anyone. I'll also switch to dismissAllowingStateLoss(). Losing the dismissal on restore is harmless for a dialog that has already delivered its answer. A test should tap twice quickly and assert the listener fires once, and should check that dismissing after onSaveInstanceState no longer crashes.